In AdRepository, the local variables that hold counters read from the database cursor have names that do not match the columns they hold. The hit-counting code calls the video and post counts "appClick" and "openApp", and the bounds loader calls columns 2 and 3 "appClick" and "view". This makes the code hard to follow and easy to get wrong. The names should describe the data, and behaviour should stay exactly the same.

In the hit-counting method, column 1 is incremented when type is "video" and column 2 when type is "post". A comment even notes that column 2 (post) goes into the Score's third field. Yet the locals are named appClick and openApp, which say nothing about video or post. In the bounds lookup, columns 2 and 3 are read into appClick and view and passed into the Bounds constructor after openApp. I am renaming the hit locals to video and post. For the bounds locals I am choosing openVideo and openBannerFooter, which match the openApp naming. That mapping is my inference, and the Bounds fields probably need a look to confirm it. Only the names change: column indices, the increment conditions, the argument order into Score and Bounds, and the updateHits call all stay the same.

The same cleanup is happening in neighbouring repositories and in Score's constructor parameters, so this file follows that pattern. Score's fields are still called correct, wrong and total, so passing video and post into them stays semantically odd, but this change does not address it. Since nothing functional changes, existing tests on hit updates and bounds loading should pass unchanged. A useful test would pin down that a "video" hit increments the second Score argument and a "post" hit increments the third.